The bezel hub screen no longer lines up with the current router and PIN service APIs that the other screens and helpers now use. The screen is the entry point to news, live, the guide, VOD, PVR, replay, the TV offer, radio, the media center and settings, so it has to build and keep working. Bring it in line with the current interfaces without changing what users see. Each menu item must still open the same destination with the same extras. The optional items must still depend on the offer type and its channel flags.

Today the screen does two things against outside APIs. When it builds the menu, it reads the offer type from the playback queue and asks the queue's PIN service for the `ChannelFlags` of that offer. Those flags decide which optional items appear. When an item is clicked, it moves the bezel delegate to `PanelPosition.INNER`. It then asks the router to go to a route string: "/news", "/live", "/guide", "/vod/hub", "/pvr", "/replay/hub", "/option", "/radio", "/mediacenter", "/settings", or "/vod/tab/category/" followed by the category id. The shared `config` bundle goes with every call.

The need comes from the wider migration across the codebase. Other files are switching to renamed helpers and types, such as `ErrorHandler2`, `EventListener2` and `ResultCallback2`, and to new import locations. `BaseTvScreen`, which this screen extends, now checks `getPinService().isLoaded()` where it used to check the feature config. In the current API the router's method is `navigate(String, Bundle)`, not `navigateTo`. The PIN service call that returns the channel flags for an offer type is `getSortOrder(offerType)`. It is unclear why a method returning `ChannelFlags` carries that name. I will keep the local variable typed as `ChannelFlags` and check in the service that the return type and meaning really match. If they do not, the optional item logic would silently change.

I am keeping this a direct rename at each call site. I could add a local wrapper that keeps the old names, but that would hide the migration the rest of the project is doing and leave two spellings around. I am not changing the route strings, the order of `delegate.navigateTo(PanelPosition.INNER)` before each router call, or the bundle contents. That covers the VOD neo extras (`pass_category_id`, `pass_category_title`, `tca_bkb_nf`) and the string `tvptdc_bkspt` for the plain VOD item. Note that `delegate.navigateTo` belongs to the bezel delegate, not the router, so it keeps its name.

Edge cases. Live and replay each match two label variants, the plain one and the "by_nc" one, and both must still route the same way. The category path is still built from `category.getId()`, so a category read once still supplies both the path and the extras. Items whose `textRes` matches no branch still do nothing. I also need to confirm that `navigate` takes the bundle the same way `navigateTo` did and does not, for example, copy it or drop extras. Other callers of the old router and PIN service names elsewhere probably need the same update, and I should search for them.

A test should check that clicking each menu item calls the router with the expected route and a bundle holding the expected keys, including both label variants for live and replay. It should also check that for each `OfferType` the built item list matches what the channel flags returned by the service allow.